The review criteria dialog crashes when a rating's user_score is null, empty, or has a decimal part such as "85.5", because the score summary expects a whole-number string. The dialog should open for any of these values: an empty or missing score should count as zero, and a fractional score should be reduced to a whole number for the summary. Separately, the formatted criterion values should use a dot as the decimal separator whatever the device locale is.

Today the summary line calls Integer.parseInt on listRating.getUser_score() directly. A null, an empty string or a decimal like "85.5" throws, so opening the dialog for such a review fails. The neighbouring cv helper already treats null or empty as zero and parses with Double.parseDouble, so the summary is the odd one out. I'll make it match cv: null or empty becomes 0, and anything else goes through Double.parseDouble and is cast to int, which truncates toward zero. A non-numeric string will still throw. I considered calling cv and parsing its result back, but cv divides by ten and trims to display text, so it doesn't give the raw integer that Utils.getScoreSummary probably wants. The stale comment about NumberFormatException also has to change.

The second problem is inside cv. It builds new DecimalFormat("0.0") with the default locale. On a comma-decimal locale that yields "8,5", and the later checks that compare against "0.0" or look at the output's length and shape would misbehave. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the dot. Tests should cover null, "", "85.5" (truncated to 85) and "85" for the summary, and cv output under a comma-decimal default locale, including that "0.0" still shows as N/A.